The play harness misrepresents several things. A second finger arrives as a lone single-pointer event with a plain DOWN/MOVE/UP action, not the way Android sends it, so multi-touch handling is never really exercised. `restart` does not fully mimic a new process: the last script event carries over, and the process id stays the same. There is no way to send a social request by hand, and the state printout does not say which social service is bound. I want faithful multi-pointer events, a cleaner restart, a `request TYPE NAME [VALUE]` command, and the bound service shown.

Today `touch` builds a MotionEvent with exactly one pointer, the one named by ID, and sends whatever action it was given. It sets `downTime` only on ACTION_DOWN. So a second finger going down produces a plain ACTION_DOWN with a single pointer, and lifting one finger while another rests produces a plain ACTION_UP. Android never sends either. The doc comment claims a second finger is "sent as a pointer action", but the code does not do that. Any gesture code that reads the pointer index from the action, or iterates over the pointers, is seeing events no device produces.

To fix this I'll keep a map of the pointers that are down, keyed by id, each with its last device-pixel position. A TreeMap gives increasing id order for free, which is the order Android lists pointers in.

Each command then works like this:
- Record the pointer's new position.
- If the command is a down or an up and more than one pointer is down, turn the action into ACTION_POINTER_DOWN or ACTION_POINTER_UP. Its index is the number of ids below this one, from `headMap(id).size()`, shifted by ACTION_POINTER_INDEX_SHIFT.
- Build the properties and coordinates from the whole map.
- Only then drop the pointer on an up, so the lifting pointer still appears in its own event, as on a device.

Lifting the last finger stays ACTION_UP, because the map then holds just that one pointer. `downTime` resets whenever the map was empty before the pointer goes down, which covers the start of a new gesture.

One edge case: a move or up for an id that is not down. I'd rather print that nothing was sent than invent an event. I'll also print the action name and the pointer ids for every event, so a transcript shows exactly what the view received.

`restart` already resets the ServiceLocator `initialized` guard through reflection. A real new process would also start with `GameScreen.lastScriptEvent` and `lastScriptEntity` at -1, so I reset them too. It would also have a different pid, which I give it through Robolectric's ShadowProcess as the current pid plus one. Some code probably compares a saved pid to tell a fresh process from a killed or continuing one, and that needs a look. The doc comment should say that the new process is treated as not killed and that files remain.

For social requests, the simplest faithful route is to call `ServiceLocator.dispatch` the way a game caller does: type from the command, params of NAME plus an optional Float VALUE, blocking, and a callback that prints the result and status. If dispatch throws instead of calling back, that is worth seeing, so I catch RuntimeException and print it rather than letting the harness die.

The state printout currently reports the console service's fields, or "in memory" when that service is null. That hides which implementation ServiceLocator actually holds. I'll read the private `socialService` field reflectively and report one of three things:
- none, when the field is null;
- the console service, with its connected, reports and scores, when the field is that same object;
- otherwise the bound object's simple class name.

The header comment listing the commands also needs `request TYPE NAME [VALUE]`, and the command switch gets a `request` case.

To check the touch changes, I'd script two fingers with ids 0 and 1 and confirm the printed sequence. Down 0 then down 1 should print ACTION_DOWN and then ACTION_POINTER_DOWN with index 1. Up 0 while 1 is down should print ACTION_POINTER_UP with index 0 and both pointers listed, and the final up of 1 should print ACTION_UP. A move for an id that is not down should send nothing. After `restart`, the last script event should read -1.